The world selection list still uses the old GUI class names. It extends GuiSlot and formats the hardcore label with ChatFormatting, while other screens are moving to the project's current naming. This file needs to use the current base list class and chat-formatting class so it stays consistent with those renames and keeps compiling and working after them.

Right now WorldSelectionList extends GuiSlot. When building the info line for a world, it swaps the game-mode name for a dark-red "gameMode.hardcore" label wrapped in ChatFormatting codes, then appends the cheats note. The project is renaming classes across many files. The container screens are switching Localization to I18n, IInventory to ItemStorage, and guiDrawing to renderEngine. This list has to follow the same scheme, so the parent becomes ScrollableList2 and the colour constants come from ChatFormat. The odd "2" suffix is unclear to me, but it is the name the scrolling-list base carries now.

This is a pure rename. The hardcore label still replaces the game-mode name instead of being appended, and the cheats suffix is unchanged. I still need to check that ScrollableList2 exposes the same overridable methods GuiSlot did, so the entry drawing, selection and double-click overrides keep binding. If any signature differs, those methods would silently stop overriding. A test should render a hardcore world with cheats and confirm the red label followed by ", " and the cheats text.